The special-categories store no longer fits the reworked inventory layer. It reads from a different data store than the one the sync workers write catalogue data to. Its category list can't be read by the catalogue repository that now wraps it. It checks the age status against a type the verification repository no longer uses for the "not confirmed" case. It also reads the deep link under an outdated name. I want this store to read from the inventory data store and expose its category list publicly. Age-restricted categories should stay hidden in the same status that the categories repository uses, and deep-linked categories should keep working as before.

Right now `ItemUseCase` extends `EncryptedKeyStore` and passes `dataStoreProvider.dataStore` as its store. In an `init` block it launches a collector on `CoroutineScope(qx.d1_2.c)`. The name of that dispatcher is unclear, and nothing in this class cancels the collection. The collector combines the age-verification state with the decoded special-categories model and writes the raw list into a private `categoriesState`. It then sorts with `RecordComparator`, filters by deep-link match, the hardcoded deadlines and visibility, and maps the result to display items. Finally it drops any item with `verifyAge` while the state is `AgeNotConfirmed`.

The catalogue is being consolidated into a repository that takes this class as its special-categories store, and its siblings move with it. `CategoriesRepository` now filters age-restricted items when the status is `RetryAction`, launches on `Dispatchers.Default`, and makes its `categories` and `items` flows public. A new banner store reads from `dataStoreProvider.getInventoryDataStore()`. If this class keeps reading the general store, it would probably miss the special categories the sync writes to the inventory store. So I'll switch it to `getInventoryDataStore()`. I'll make `categoriesState` public so the repository can read the list. I'll also replace `AgeNotConfirmed` with `RetryAction` in both the import and the filter, along with the comment that describes it. Otherwise age-restricted categories would never be hidden, because the state would never match.

I could wrap the state in a read-only `asStateFlow()` the way `CategoriesRepository` does. For now, though, I'll simply drop `private` on the `MutableStateFlow`, since that is the smallest change that lets the repository reach it. For the dispatcher I'll use `kotlinx.coroutines.Dispatchers.Default` to match the sibling repository. I'll leave the unbounded scope as it is, since changing its lifetime is out of scope here.

Several smaller adjustments follow from this. The deep-link store now exposes `categoryName` rather than `deepLink`, and I still read it once per pass through `asStateFlow().value`. That means a deep-link change on its own still won't rebuild the list until another pair arrives. I'll give `RecordComparator` an explicit `SpecialCategory` type argument so inference doesn't fail. The display item's constructor parameters are now called `imagePath` and `iconPath`, so the named arguments need renaming. They are mixed with positional ones, and Kotlin only accepts that when each named argument sits in its own position. I still need to check the constructor order. The fallbacks stay as they are: the image falls back to the icon when blank, and the icon falls back to the image. The deadline comparisons and the `isDeepLinkActive` and `isGameArenaActive` logic also stay untouched.

A test should do the following:
- Seed the inventory data store with an encrypted special-categories model and check that `categoriesState` fills from it.
- With a `verifyAge` category and the age state set to `RetryAction`, check that the category is absent from the visible list, and that it is present under any other state.
- Check that a blank `imagePath` falls back to `iconPath` and the reverse.
- Check that a category whose name matches `categoryName` after stripping spaces and plus signs is shown only while the deep-link deadline holds.